Tapping the edit button on a profile in the profile list does not work. The list hands it a one-argument callback of a type the adapter does not implement. Editing should open the profile dialog filled with the tapped profile, so users can change existing profiles.

EditClickAdapter is a bound reference to the view model's onEditClick(int). It extends FunctionReferenceImpl and implements Function1<Integer, Unit>, so its entry point is invoke(Integer). The profile UI works with ee.c_2 callbacks instead. The picker, for example, fires them through n(Object). So the edit action does not fit the list's callback type. I will base the adapter on fe.h_2 and implement ee.c_2, keeping the same super(1, viewModel, …) arguments. The entry point becomes n(Object).

Inside n I cast the argument to Integer and call selectProfile on the ProfileListScreenViewModelImpl receiver. Editing an existing profile is the same operation as selecting it into the dialog. The add button already relies on selectProfile(0) to set up a new profile, so a real id loads the stored one. I will update the Javadoc to say this.

A non-Integer argument fails with a ClassCastException, and a null fails on unboxing, as the existing comment says. The method still returns Unit.INSTANCE.

A test should check that n(5) calls selectProfile(5) on the receiver and returns Unit.